Toast calls across the app still go through the old ToastUtil helper, and this click listener calls a bare playClickSound. The shared helpers are being consolidated. Move these call sites to ToastUtils and to ClickSound.playClickSound so they build consistently and keep their behaviour unchanged.

In NotifyCenterClickListener, the click path plays a sound through an unqualified playClickSound(it) whenever the view has a context. When the user's status equals CreatorStatus.DELETED.value, it shows a toast through ToastUtil.show with the deleted-user string. Otherwise it starts AuthorDetailAct with the user id. Other screens, including ClickDispatcher, AuthorDetailAct, RelationListAct and several error lambdas, are moving from ToastUtil to ToastUtils in the same sweep. This listener has to follow, or it will probably fail to resolve once the old helper is gone.

I keep the change to name resolution only. I swap ToastUtil.show for ToastUtils.show with the same string resource, and I call the sound through ClickSound.playClickSound. I leave the cast to NotifyCenterAct, the null handling for user and the deleted-status branch untouched. I still need to check whether the imports for this file need updating. A test should confirm that a click on a deleted user still shows the deleted-user toast and opens nothing.